Disposing a full track data object or a charts helper leaves its analysed track registered under the handle, so the track stays reachable and its memory builds up over time. Once such an object is disposed, nothing should be left behind under its handle.

Right now FullTrackData takes its track from TrackAnalysis.get(pointer) and keeps the entry in NativeHandles too. getDisposeFunction returns 0 because the data lives in Kotlin, not native memory, so dispose has nothing to call and the NativeHandles entry is never dropped. ChartsHelper does the same with cPt. The object already holds the track in a private field, so the registry entry is redundant after construction. The simplest fix is to remove the handle from NativeHandles right after fetching the track, and leave the dispose function at 0. The other option is a real dispose routine, but that means a native-style callback for data that isn't native. I should also fix the comments, which say the data lives in NativeHandles.

The catch is that anything else that looks up that handle in NativeHandles after construction would now get nothing. That still needs checking, though the object should be the only owner. A test should build both a FullTrackData and a ChartsHelper from encoded track bytes, dispose each, and assert that NativeHandles.get returns null for its handle.